In the user list dialog, long-pressing a user opens a context menu titled "My menu" with a "ping" entry. Choosing "ping" does nothing. Selecting it should ping that user through the chat service and show the user as not yet answered until a reply arrives.

The dialog already creates a context menu for the user list, adding a single item with id 0 labelled "ping". Nothing handles the selection, so the tap is lost. The fix is to override the dialog's `onMenuItemSelected`. It reads the `AdapterView.AdapterContextMenuInfo` from the item, takes its `position`, and looks up that `User` through `usersAdapter.get`. It then clears the user's pong flag with `pong(false)` and calls `notifyDataSetChanged` so the list redraws. Last, it calls `chatService.ping(user.getId(), this)`, with the dialog acting as the callback, and returns true.

Because "ping" is the only menu item, I do not check the item id. That check will be needed if more entries are added. The cast of `getMenuInfo()` assumes every selection comes from the list's context menu. I still need to confirm that `chatService.ping` exists with this signature and that the dialog implements the matching callback. That callback should probably set the pong flag back to true and refresh the list. A test should select "ping" on a given row and check that the correct id is pinged and that the row first shows as not ponged.